The equalizer and background-audio buttons no longer sit on the video player's action bar by default, like the timer and bookmark buttons. The equalizer and background-audio tests still click them there directly. They need to reach those tools the way a user would, through the title bar's More menu.

Today the tools test has a private helper, tapMoreMenuEntry. It taps the title bar's More icon (th_ic_vector_more), idles briefly and walks widget.dialogSheet.items to find the entry for a ToolActionType. Its comment says only the timer and bookmark buttons stay off the action bar until the user adds them. The equalizer and background-audio tests still find btn_equalizer and btn_background_audio on actionBar and call performClick. They probably fail because those buttons are no longer placed there by default.

Rather than copying the More-menu tapping into each test, I am making the helper package-visible and updating its comment to cover the equalizer and background-audio tools too. The equalizer test then taps the EQUALIZER entry and still checks infoSheet's equalizer switch. The background-audio test taps the BACKGROUND entry and still expects VideoBackgroundPlayService to start. In that test I wait for the engine first, since the menu entry probably needs the player ready.